On the floating map window, zooming out is broken. The map image shrinks, but the header and the slider strip below it get wider, and the header also gets taller. Zooming in makes the header taller as well. Zoom in either direction should change the window, its header and the slider strip by the same width and leave the header's height alone. That keeps the window's controls lined up and the same size.

In _setzoom, _ii is signed: positive grows, negative shrinks. The negative branch subtracts _ii from _headerpan's width and height and from _optionspan's width. Subtracting a negative value adds to it, so a zoom out widens the header and the options strip, and makes the header taller, while _mapbmp and _headertxt correctly get smaller. Both branches also change the header's height by _ii. That is wrong, because the header is a title bar and should not grow or shrink with the map. The fix is to add _ii to the widths in the negative branch, just as the positive branch does, and to drop the header height change in both branches. I'll also update the doc comment to say the header keeps its height.

Separately, the alpha slider handler is losing its early return for a panel that is not built yet, and its comment will say the panel must already exist. I still need to check when the slider first fires. The test should open the map and click the zoom out button, which is header child 2. It should then assert that the window, the header and the strip (map child 2) each shrink by 40dip, which is 80 px at xhdpi, and that the header height does not change. After that it should go on to minimize as before.